In the Moobloom sun-feed handler, a local variable holds TrackedDataManager.INSTANCE even though it is read exactly once, far below where it is declared. That adds noise to a short event handler. Tidy it so the handler reads more directly, with no change in behaviour.

The interact handler checks for an item in the SUN_FEED tag on a Moobloom. Near the top of that branch it stores TrackedDataManager.INSTANCE in a local named trackedData. The sound, item shrink and swing steps come in between. Only at the end is the local used once, to set HighNoon.SUNNY_TIMER to the configured sunDuration. A local declared that early suggests it is used repeatedly, and it is not. I plan to drop the local and call TrackedDataManager.INSTANCE.setValue directly where the timer is written. Keeping the local but moving it next to its use would still be a variable for a single access of a singleton field.

The behaviour must stay identical. The same singleton gets the same target, key and value. The timer is still overwritten rather than added to, as the comment says. The cancellation result is still SUCCESS. The eyeblossom mixin gets the same treatment, where two single-use block-state locals are inlined into their identity comparisons. No test needs new assertions. Any existing check that feeding a Moobloom sets the full sunny timer should still pass unchanged.